When the phone is turned while a detail screen shows its flow modules, the recreated activity ends up with restored module fragments left behind. Their generated containers no longer exist, so they show nowhere and sit beside the new ones. After re-creation, each module should exist exactly once and be visible.

In BaseActivity's flow handling, each module gets a fresh container from addViewModule. A fragment, created before that container, is then put into it with replace, tagged flowType + type. On re-creation the FragmentManager restores the old fragment under the same tag. Its container was generated at runtime and is gone, so it stays attached to nothing. The replace only clears fragments in the new container id, so the restored one survives as a stray duplicate.

The fix is to look up the tag before adding. If a fragment is restored, I remove it in the same transaction as the replace, which keeps the swap in one commit. Reusing the restored fragment would mean recovering its lost container, and the new layout gets new ids, so removing it is simpler. The other activities that add modules directly, and InfoViewLayout's annex fragment, need the same care. A test should recreate the activity and assert that only one fragment carries the tag.